Pressing F2 ("reload Css") swaps the window between the two stylesheets, but the port displays in the simulator tab do not reliably switch with it. The flag that decides their look is probably flipped twice per press, once in the main window's menu handler and again in the simulator tab, so the ports can end up in the same style while the rest of the window changes. Each F2 press should flip the port look exactly once so it follows the active sheet. The handler's vague variable names should be made readable too.

Right now the F2 handler reads the first stylesheet of the scene into `db`, clears all sheets, and loads `asmStyle.css` if that name ends in "2.css" or `asmStyle2.css` otherwise. It then negates `PortModelFx.CSS` and calls `sim.reloadPortModellCss()`. In the simulator tab, that method itself negates `PortModelFxBase.CSS` before asking the port view to reload every non-null port model. If `PortModelFx.CSS` resolves to the same static field as `PortModelFxBase.CSS`, which looks likely from the names, then one press flips the flag and flips it back. The port models reload with the look they already had. I still need to confirm that the two names point to the same field. In any case the comment in `SimulatorGuiFX` says the flag is toggled there, so toggling it in the menu handler as well is wrong.

The fix is to keep one owner of the toggle. I am keeping it in `reloadPortModellCss`. That method already states the toggle, and it is the only code that goes on to restyle the ports. Leaving the toggle in the frame and removing it from the simulator would spread port internals into the main window for no gain. With the toggle gone from the frame, the `PortModelFx` import is unused, so it goes too. The comment in the handler becomes a short note that the ports switch look as well. The port view's misspelled `reoloadPortModellCss` becomes `reloadPortModellCss`, and its one caller in the simulator tab is updated with it.

While I am in this handler I am renaming `db` to `firstSheet` and `miTmp` to `miToggleCss`, and `ni` to `speeds` in the run-speed loop. Accelerators and the index passed to `setSpeed` stay as they are. Elsewhere I am tidying small redundancies: `"" +` before strings that are already strings, an `int` cast on an int division, an explicit `Node[]` for a varargs constructor, and a temporary VBox alias. In `xmemChanged`, the `pc` local becomes `adr` and is used throughout instead of repeated `re.getAdress()` calls. None of this should change behaviour.

A test should press F2 twice, or call the handler twice. After each press, the stylesheet should alternate between `asmStyle2.css` and `asmStyle.css`. The port flag should alternate in step with it, flipping exactly once per press, and it should end up back where it started after two presses. A scene with no stylesheet should load `asmStyle2.css` on the first press.